PlayClientManager's method for registering a client under a play id is named registerClient2. The "2" suffix suggests a second variant that does not exist, and it doesn't match the method's own log tag "registerClient". Rename it to registerClient and keep the behavior unchanged.

PlayClientManager has a method registerClient2(playId, client, mode). It logs errors as "registerClient", which shows its intended name. ListPlayHandler calls it in two places. The first is in handlePlayListSetup, when the incoming mode is 3, to re-register the client under the returned playListStatus.playId. The second is in the general register path, with a mode that defaults to 3. I am renaming the method to registerClient and keeping the signature and body the same. I am not adding a forwarding alias, because that would keep the confusing name in use.

A rename like this fails at compile time if any caller is missed. Those failures are easy to catch, but I still need to search the whole project for other uses of registerClient2, including reflection or string references. I should also check that PlayClientManager has no existing registerClient overload with the same parameter types, since the new name would clash with it. No behavior changes, so the existing registration tests only need to compile and pass. Nothing new needs testing.